The troubleshooting screen in the hood section cannot be built or used as it stands. Its view and drawable bindings give no resource ids, so nothing gets wired to the layout. Its teardown and activity lookups use unclear short method names that the fragment lifecycle does not recognise. It also reads the appliance id through an accessor that does not match the hood activity's own. The screen should bind its labels, icons and buttons, release them when the view is torn down, and pass the selected appliance to the disconnect and reconnect flows. Users rely on it to recover a hood that is offline.

Today the fragment declares its fields with bare annotations: `@BindView` on the flash and no-wifi icons, labels and content layouts and on the customer support text, and `@BindDrawable` on `expandIcon`. None of them name a resource. The click handlers carry a bare `@OnClick` as well. With no ids, ButterKnife has nothing to match against the layout, so none of these fields or handlers get wired. The rest of the class uses `m()` wherever it needs the host activity and overrides a method called `g()` for teardown. What those names mean is unclear. Nothing in the lifecycle will call `g()`, so the unbinder it releases never gets released.

The fix is to give every binding the id it stands for and to use the standard fragment API. The expand icons map to `R.id.flash_expand_button` and `R.id.no_wifi_expand_button`. The labels and content layouts get their matching `_text_label` and `_content_layout` ids, and the support text maps to `R.id.text_customer_support`. The arrow drawable is `R.drawable.vector_ic_arrow_down_black_24dp`. The two toggle handlers bind to the same ids as the expand icons, so tapping the arrow both toggles the section and rotates the icon. The disconnect and reconnect handlers bind to `R.id.disconnect_reconnect_module_button` and `R.id.reconnect_wifi_button`. Teardown becomes a real `onDestroyView()` that calls `super.onDestroyView()`, and every `m()` becomes `getActivity()`. The sibling fragments in this hood package, product info and the main hood screen, get the same treatment, so the package ends up consistent. I'm not keeping a local helper that wraps `getActivity()`, because that would just be another opaque name in a class that already suffers from them.

The appliance id also needs attention. The disconnect handler casts to `HoodMainActivity` and calls `getApplianceId()`. The hood activity's accessor for the selected appliance is probably `getSelectedJid()`, and the extra key passed to `DisconnectWiFiModule` is already "SelectedJid". Switching to that accessor keeps the name and the key aligned. I still need to confirm that `DisconnectWiFiModule` reads exactly that key.

On edge cases, the null check on `unbinder` stays. If binding never ran, teardown must not throw, and unbind must still happen at most once, since a second unbind would throw. The cast to `HoodMainActivity` in the click handlers still assumes that host. If the fragment is ever placed in another activity, it will throw `ClassCastException`. That is the existing contract, and I'm not changing it here. `getActivity()` can return null after detach, but these handlers only fire while the view is bound, so that window should not arise in practice. The reconnect path keeps calling `startCacheWait()` before launching commissioning with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the commissioning screen still becomes the task root.

Beyond this file, the layout has to actually contain every id I reference. I also need to check the strings `trouble_flashing_label` and `trouble_no_wifi_label` and the dimension `commissioning_content_size`, which come through `com.ge.cafe.R`, while the support number comes through the fragment's own `R`. The two `R` imports should resolve to the same resources, and that still needs a look. If `ScreenTrackingFragment` overrides `onDestroyView`, the super call keeps its tracking intact.

A test should inflate the fragment inside `HoodMainActivity` and assert that every bound field is non-null. It should click each expand button and assert that the content visibility flips between VISIBLE and GONE, along with the icon rotation. It should tap the disconnect button and check that the started intent targets `DisconnectWiFiModule` and carries "SelectedJid" equal to `getSelectedJid()`. It should tap reconnect and check the commissioning intent's target and flags. Finally, it should destroy the view and confirm that unbinding happens once without an exception.